The class in the dictation vocabulary package that holds a language's number words, ignored words and overrides is named AppSettings. That name reads like general app configuration, so readers of the dictation code are misled about what it holds. It should get a name that says it is a per-language vocabulary.

Each dictation language builds one of these objects: German in VocabularyConfig, English in DictationVocabulary, Turkish in SpeechVocabulary. Callers pick one by the language's ordinal, and PhraseParser and the number-normalizing code read its ignored list and overrides. In ActionDispatcher, the speech sheet's settings field is typed AppSettings and held in a local called appSettings. Parameter names elsewhere already say "wortschatz" and "vokabular", so the type name is the odd one out.

I'll rename the type to Vocabulary and leave behaviour alone. That means no new wrapper and no alias for the old name. Every import, field, constructor parameter, cast and local declaration typed AppSettings has to follow, in both the Java and the Kotlin files. The sheet's settings field is declared elsewhere and probably needs the same retyping. I'm keeping local variable names like appSettings for now so the rename stays mechanical. A compile of the whole project is the real check, plus any existing dictation parsing tests, which should pass unchanged.